The hypervisor connection now has to report what kind of VMware server it is (ESX, ESXi, GSX or vCenter), taken from the about info's product line id. Today that mapping exists only inside the host-system wrapper. Both places must classify product line ids the same way, so the two can never drift apart.

Today VMwareHostSystem.getType() reads the product line id from hostSystem.getConfig().getProduct() and runs an if/else chain over the VMwareConstants values. VMWARE_SERVER maps to GSX, ESX_SERVER to ESX, ESXI_SERVER to ESXi and VIRTUAL_CENTER_SERVER to VIRTUAL_CENTER, and any other value gives null. The new hypervisor class needs the same classification for the service instance's AboutInfo. Copying the chain into it would leave two tables to keep in step. Instead I'll move the mapping into VMwareServerType as a package-private static, valueOfProductLineId. Both callers live in the vmware package, so the lookup doesn't need to become public API.

The behaviour must stay exactly as it is. An unknown id still yields null, and a null id is also safe, because the comparison calls equals on the constant, not on the input. A test should pin down that the hypervisor backed by the stub vCenter reports VIRTUAL_CENTER, and that a stub ESXi host still reports ESXi.